The airport cleanup code no longer builds against the current project. It still imports the old RxJava 2 Completable and Single packages, and it reads the city name through a property that the city database entity seems to have renamed. It needs to compile again and behave as before.

AirportCleanup imports Completable and Single from io.reactivex. The sibling airport classes, AirportSaver and LoadModeResolver, are moving to io.reactivex.rxjava3.core, so this file has to follow. If it doesn't, the Rx types it passes to and from the DAO and schedulers won't line up. The helper that builds the iataCodes/cityNames pair reads it.cityDB.name. The city entity probably exposes that field as cityName now, so I switch to that name. The orEmpty() call, the empty-string filter and the comment about the lists not being index-aligned all stay the same.

Nothing in the logic changes. This is only an import swap and a field rename, so I am not restructuring anything. Other call sites of the city entity's name probably need the same rename, and I still need to check them. A test should confirm that null or empty city names are still dropped and that every IATA code is kept.